The joiner package's accumulator and combiner reach into the app's UI helpers just to null-check a buffer. The combiner also uses a builder utility just to turn a buffer into a string. That ties a small, general joining library to UI code it has no reason to know about. The joiner classes should depend only on the standard library, and merged-joiner failures should behave as they do now.

Today JoinAccumulator calls AppUiHelpers.checkNotNull on joiner.buffer before it appends. That check exists to fail on a joiner whose buffer was nulled after being merged into another one. JoinCombiner does the same check on target.buffer, and it copies the right joiner's text through BuilderUtils.asString before it sets source.buffer to null. Depending on app.ui.util for a plain null check is the coupling I want gone. Objects.requireNonNull does the same job with only java.util. It throws a NullPointerException for a null argument, so the "used after merge" case still fails right away. It is probably the same exception type as before, but the exception type and message the old helper threw still need a look.

For the string copy, calling source.buffer.toString() directly works as long as the buffer's toString gives its contents. For a StringBuilder-like buffer it does, but I'll check what asString did in case it handled anything special. A null source buffer would now throw from toString. Other joiner files probably import the same helpers and need the same treatment. Tests should cover three things. Accumulating into a merged-away joiner throws a NullPointerException. Combining copies the right joiner's text onto the left one. After a combine, the right joiner rejects further use.